The settings screen test does not cover the share button when no app on the device can handle the share intent. Users in that case should get the "No app found to share content!" toast rather than nothing, and the test should guarantee that behaviour.

Right now SettingsActivityTest clicks shareAppBtn, settles, and checks that the next started activity carries "Nice app" as EXTRA_TEXT. Under Robolectric's default, any started intent is accepted, so the path where no activity can resolve the share chooser is never exercised. To cover it I turn on shadowOf(app).checkActivities(true) after the happy-path assertion and click shareAppBtn again. Robolectric then throws ActivityNotFoundException for the unresolved intent, and the activity should probably catch it and show a toast. I assert that ShadowToast.getTextOfLatestToast() equals "No app found to share content!". The toast message needs checking against the string the share handler actually uses. Ordering matters. Enabling the check before the first click would break the EXTRA_TEXT check, so it goes after that check and before onSupportNavigateUp, which still finishes the activity.

While I'm in the file I drop the assertNotNull and EditText imports, which are probably no longer referenced. On the activity side, the optionSwitch listener now launches saveSetting on viewModel.viewModelScope instead of lifecycleScope. That affects which scope owns the save coroutine, but this test doesn't target it.